The reply adapter for novel comments has fallen out of step with the code around it. It no longer matches the hook its base reply adapter calls to bind a row. It uses a tag-view method and an annotation import that are no longer current. Its image preview call is a chain of calls whose names are unclear. I want this adapter to build and behave as before against the current base class, tag view, annotations and preview builder, matching the sibling reply adapters. Until then, reply rows are not bound and tapping a reply image cannot open the preview.

Today the adapter overrides convert(ViewHolder, NovelReply) to fill a row: name, avatar, user id, reply text with the "@nickname:" prefix, fan level on tagView, click listeners, and the author/tag visibility switch. It calls tagView.setFansLevel twice, once unconditionally and once in the non-author branch. When item.img is non-empty, the image handler reads ivCommentExtra's global visible rect. It builds an ImagePreview from ImageConfig.baseUrl plus the image path and stores it in previewImage. It resets the shared imagePreviews list, then starts GPreviewBuilder through k(true), n(true), e(0) and r(), with setUserFragment and setType in between.

The sibling adapters are moving to convertItem as the bind hook, setTagLevel on the tag view, and org.jetbrains.annotations.NotNull. They also spell the preview chain as setSingleFling, setDrag, setCurrentIndex and start. I will follow them rather than keep local names, because the @Override on convert will not compile once the base class expects convertItem. The import of annotation.NotNull has the same problem. I am mapping k, n, e and r to setSingleFling(true), setDrag(true), setCurrentIndex(0) and start(), in the same order and with the same arguments the other adapters use. The preview itself should then open exactly as it did. I am also renaming previewImage to imagePreview. That is probably the field BaseReplyAdapter declares, but I still need to check it, because ReplyListAdapter keeps previewImage and the listen adapter switches the other way.

The bind behaviour should otherwise stay identical. The double tag-level call remains, since only the method name changes. With an empty img the preview branch is skipped as before. The preview still casts context to Activity, so the adapter must be created with an Activity. It still clears the shared imagePreviews list, so only this reply's image is shown.

Other things to check: BaseReplyAdapter must actually call convertItem and expose imagePreview and imagePreviews. The tag view must provide setTagLevel(level, name). Any remaining callers of setFansLevel elsewhere need the same rename.

A test should pin down a few things. Binding a row fills the name, avatar and tag level through the new hook. Tapping an image with a non-empty img starts a preview with one item, index 0, the Dot indicator, and drag and single-fling on. An empty img starts nothing.